Two auth gateway flows are broken or unverified. When I go back from phone lookup to the sign-in method selection, its buttons should still take me forward again. When remote config hides the confirm-password field on registration, the password alone should be enough to create the account, not an empty hidden field blocking submission.

The existing phone lookup test only checks that an invalid number shows the required error, sends no request and stays on PhoneLookupFragment. It never leaves that screen. A likely failure is that the method selection screen, when restored from the back stack, no longer has working click handlers on its buttons, perhaps because they are wired only once to the gateway. So I extend that test rather than write a new one: press back through the activity's OnBackPressedDispatcher, wait for AuthMethodSelectionFragment, click vContinueAsPhone, and expect PhoneLookupFragment again. Whatever the fix, that round trip is the behaviour to pin down.

For registration, validation probably still checks vConfirmPasswordInput against the password even when ":loyalty:auth:reg-confirmPassword-visible" is false. A user can't fill a hidden field, so they can't submit. The match check has to be skipped when the field is hidden, not filled in behind the scenes. The new test sets that default to false, fills the form, clears the confirm input and submits. It then settles until the backend server reports the account, using a fresh phone number so it doesn't collide with the visible-field registration test.